The weather screen no longer builds. Shared pieces it relies on have been renamed across the project: preference keys and defaults in LauncherState, helpers in LauncherUtils, HomeFragment's weather views, the click listener classes and a CitySearchPanel field. The weather screen still uses the old names. It should compile again and behave as before. It must read and write weather data under the same keys the home screen uses, so a fetch on one screen shows up on the other. When a search completes, the clear button itself should become visible, not only its container.

Right now the weather activity calls `LauncherUtils.applySettings`, `getNavBarHeight`, `setupActivity`, `isNetworkAvailable`, `getMinTemp` and `getMaxTemp`. It reads and writes preferences through `LauncherState.cityKey`, `conditionKey`, `tempKey`, `minTempKey`, `maxTempKey`, `lastFetchKey`, `lastRefreshKey` and `weatherSavedKey`, with `defaultRefreshTime` as a fallback. It also guards the home refresh with HomeFragment fields like `weatherCityView` and `weatherValueView1`. Those names are gone. HomeFragment's `refreshSettings` now reads `tempUnitKey`, `tempCityKey`, `tempConditionKey`, `tempCurrentKey`, `tempMinKey` and `tempMaxKey`, and exposes `cityText`, `tempText`, `weekdayLabel1..6`, `rangeText1..6`, `conditionText` and `minText`. Launcher now calls `getNavigationBarSize` and `initAds`. This file has to follow the same naming.

The fix is to repoint every reference, not to reintroduce the old names as aliases. Aliases would leave two spellings for each key, and a future edit could split the weather screen and the home screen onto different preference entries. The whole point of these keys is that both screens share one stored set. The fetch path writes city, condition, current, min and max, the network-call time, the refresh time and the changed flag. All of that must land where `refreshSettings` and `isForecastStale` read it. I rename the writes in both fetch handlers, the reads in `onCreate` and `refreshTemperatureViews`, the read in `isForecastStale`, and the `lastUpdatedView` text.

A few replacements are not one-for-one. The navigation bar height becomes `getNavigationBarSize(appContext).y`. The Launcher log prints the whole size value, so I take its `.y` as the height. That height feeds the vertical layout math, so a wrong component would visibly misplace the temperature block. The language is now set through `applyLanguage`, both in `onCreate` and `onResume`, and the translucent navigation through `setTranslucentNavigation`. The min and max helpers are now `randomOffsetDown` and `randomOffsetUp`, still derived from the current temperature. For the listeners, I switch each row to the class name that now carries that role. Those names don't obviously match the rows (for example `WeatherLoadListener` on the unit row, `ForecastRefreshClickListener` on the city row), so I still need to confirm each one takes the same constructor arguments and does what its row expects.

One spot is a real behaviour fix rather than a rename. After a successful search, the code hides `checkButton` and `checkButtonContainer` and shows `clearButtonContainer`. It also shows `buildLayout`, which breaks the pattern. Making `clearButton` visible instead matches how the check pair is handled, so the clear control actually appears.

There are edge cases to look at. If the renamed constants also carry different string values, weather saved under the old strings won't be found and the defaults will show until the next fetch. I need to check the values in LauncherState. `isForecastStale` now falls back to `defaultDateTime`, and its parse must still treat that default as stale rather than throwing. The HomeFragment guard should cover every view `refreshSettings` touches, so that it never writes into a null view; that is worth a look. Other callers of the old names probably exist in files I'm not touching and need the same sweep.

A test should pin down three things. After a fetch, `refreshSettings` on the home screen shows the same city, condition and temperatures the weather screen saved. `isForecastStale` reads the time the fetch wrote, and is true when nothing has been fetched yet. After a successful search, `clearButton` and its container are both visible and the check pair is hidden. Beyond that, a clean build confirms no stale reference remains.